The test support helpers for the Robolectric host tests only cover starting the app and reading or tapping rows that are already bound. That is not enough for the upcoming design-list tests, which need several more things. They have to wait for a list to show an exact set of names, including rows added after a scroll. They have to reach rows beyond the visible area. They have to confirm that API calls have finished, and to see which activity or browser link a tap opens. Each test also needs to start from a clean state, with nothing left over from the previous one.

Today the support class launches the splash activity through `start()` and follows it to HomeActivity. It lays out a view tree at a fixed 1080 by 1920 size. It can wait for a list to reach a count of rows, read a TextView in a row, and tap a view in a row. Both `text` and `tap` call `findViewHolderForAdapterPosition(row)` directly. When the row has no holder, because it lies outside the laid-out window, they fail with a null pointer. The design tests I am about to write check rows past the first screen and check rows appended after a scroll, so that path has to work.

I'll add a `find(list, row, id)` helper. When the holder is missing, it scrolls to the row and lays out the root view again, and then returns the child view. `text` and `tap` will go through it. I am also shrinking the layout size to 480 by 800. A smaller screen means fewer rows bind at once, which is probably closer to what the tests expect around paging and scroll-to-end. The trade-off is that more rows need the scroll path, which `find` now covers.

For checking lists I want a `names(activity)` helper. It reads R.id.tv_Name from every adapter position of R.id.recyclerView, and it handles a missing adapter by returning an empty list. On top of it goes `showsRows`, which waits until the names equal exactly the given ones. Exact equality, rather than "at least N rows", lets a test prove that a page was appended and nothing more, or that a filter left only certain rows. After the match, `showsRows` also calls `settle()`. That waits until the OkHttp dispatcher reports no running calls, so a late page load cannot change the list after the assertion. I get the dispatcher by casting `APIClient.getClient().callFactory()` to OkHttpClient. That depends on the Retrofit client being built on OkHttp, which I believe it is, but I should confirm it in APIClient.

Because each test simulates a fresh process, `start()` must clear the static `_progress_dialog` fields on DesignFragment and GameFragment. Otherwise a dialog tied to an earlier test's activity would survive into the next test and break the dialog assertions, or be shown on a dead window. If other fragments keep similar statics, they need the same reset; I should check.

The details screen opens links in a browser. Robolectric's package manager resolves nothing by default, so an app that checks `resolveActivity` before starting an intent would silently do nothing. `browser(activity, url)` registers a ResolveInfo for that ACTION_VIEW URI. `started(activity)` waits until a next started activity exists and then takes it, because the start may happen after an async callback. I'm also adding a `tap(activity, id)` overload for drawer entries and other plain views. `shown(activity, id)` returns the text of a view, or "(hidden)" when it is not VISIBLE, so a test can assert visibility and content with one value.

The new DesignTest exercises all of this. It should cover the first page of five names, the exact eight names after scrolling to the end, the card colours and hidden views in later rows, and the hidden term label. The tests stay reliable only if `settle()` runs after each list check, so no leftover call changes a later assertion.